When the in-app ad flow finishes, the default branch of ActionRunnable4 switches to the default page and then dispatches info's "key" as a generic navigation action. That key is meant for the ACPS player, which should receive it as a trigger along with info.

Today the default case checks activity and info for null. It switches to Navigator2.defaultPage without remembering it as the last tab, reads "key" with optString and hands it to Navigator2.dispatchAction together with info. optString yields an empty string when the key is missing, so an empty key still goes out. The key names something the ACPS player reacts to, not a navigation action, so the ACPS helper's trigger path is the right destination. If the player's page is not ready yet, the web player probably holds the event and sends it once the page reports ready (WebViewLoadCallback handles that). I keep the page switch first so the player ends up on the home tab.

I'll route the key through AcpsHelper.sendTrigger(key, info). I also update the comment. Other call sites that still use dispatchAction for ACPS keys need a look. A test should pin down that the switch to the default page happens first, and that the key, including an empty one, reaches sendTrigger together with info.